When the game runs on MicroEmulator 2.0.4, for example headless under automated tests, a shot hitting an enemy or a bomb reaching the plane throws instead of registering a hit. No blast shows, no 25 points are scored, the life bar never shrinks and the game can't reach game over. A new best score also seems to be written under a different key from the one the high score should live under. The game should be playable end to end in the emulator, and the best score should be stored where it is meant to be kept.

In the collision pass, each visible bullet is tested against every enemy, and each bomb against the plane, using collidesWith with pixel-level checking set to true. On MicroEmulator 2.0.4 that pixel-level path throws when the sprites use multi-frame images. Bullet, enemy, bomb and plane sprites probably all do, so neither loop ever reaches its blast or scoring code. Rewriting the check myself would be more work than it is worth. Per-frame image tricks would be too. Passing false to compare bounding boxes avoids the emulator path entirely. On these small sprites the hit box gets a little looser, which is acceptable. I'll leave a comment at both call sites explaining why pixel-level checking is off, so nobody switches it back. The rest of each branch stays the same: the visibility checks, the blast placement at the enemy's or bomb's position, and the bookkeeping.

In the timer block, when score passes MAXscore the value is saved through rms_counter under "MAXscore". I'm changing that to "HighScore". I still need to check whatever loads the high score at startup and make sure it uses the same key. A test should run the game in Headless mode and keep firing. It should assert that some hit adds exactly 25 with the blast sprite visible, that playerLife drops, that game over and the score screen appear, and that MAXscore ends up equal to score.